USB support is not implemented yet. Every method of the adapter that talks to the native Windows USB library throws UnsupportedOperationException. The USB discovery calls, getZebraUsbPrinters and getZebraDriverPrinters, fail the same way, and so does opening a connection through a Windows printer driver. On Windows, with the native library on the library path, users need to open, read, write and query directly attached Zebra printers and to list them. Elsewhere, or when the library is missing, the calls should not crash. They should fail with a clear ConnectionException: "Invalid OS", or "The native code dll is not loaded."

Right now every method of NativeUsbAdapter (Open, Close, GetDeviceIDString, Write, Read, GetManufacturer, GetModel) is an ordinary Java method that only throws UnsupportedOperationException. The public flag isDriverLoaded is documented as "true once the native library is loaded", but nothing ever sets it, so it is always false. The adapter cannot reach the device, and discovery cannot list printers, because there is no method that returns the attached printers' symbolic names.

The fix is to turn these methods into JNI declarations backed by NativeUsbAdapter.dll. I keep the existing names and signatures, including the checked exceptions, so callers do not change. I also declare one more native method, GetPrinterSymbolicNames, which returns the symbolic names of the USB printers attached right now. Discovery needs it. I document that it may return none, and the discoverer also copes with a null result.

The library gets loaded in a static initializer. One alternative is to load it lazily in the constructor, but then isDriverLoaded would stay false until someone builds an adapter. The discoverer checks that flag before it constructs anything, so a lazy load would never happen. The initializer first checks whether os.name contains "windows". Only then does it call System.loadLibrary("NativeUsbAdapter"), and it sets the flag only if the call succeeds. I catch UnsatisfiedLinkError deliberately and leave the catch empty. That way a missing DLL, or a non-Windows JVM, leaves isDriverLoaded false instead of failing class initialisation, and callers can turn that state into "The native code dll is not loaded."

Edge cases. Calling a native method while the library is not loaded would throw UnsatisfiedLinkError, so every caller has to check isDriverLoaded first. The discoverer does this after its own OS check. I am probably also relying on UsbUtils.loadDeviceIdMap to do the same, which still needs a look. Discovery off Windows must fail with "Invalid OS" before it touches native or spooler code. The driver connection's open and close need the same guard, because the spooler class loads the Windows libraries as soon as it is used.

Other parts change with this. UsbDiscoverer gets the OS check and the loaded check, and builds its results from the symbolic names. DriverPrinterConnection gains a spooler-backed open and close and a connection-string constructor. A new SpoolerPrinter class wraps the Winspool calls. A test should pin down the off-Windows behaviour. It should skip itself on Windows. Then getZebraUsbPrinters, getZebraDriverPrinters and DriverPrinterConnection.open should each throw ConnectionException with "Invalid OS". loadDeviceIdMap should throw UsbNativeCodeConnectionException with "The native code dll is not loaded." That confirms the static block left the flag false and that no native call was made.